The fullscreen message viewer's save-to-device path has test coverage only for the case where saving goes ahead. Nothing covers what happens when the user denies storage access after tapping save. In that case the user should see the rationale dialog, tapping its positive button should open the app's system settings page, and no download should be queued. Without a test, a regression could silently start a download or leave the user stuck.

The existing test in MessageFullscreenTest covers a successful save: it opens MessageFullscreenActivity with a URL and a message type, triggers the download, waits until the DownloadManager shadow reports two requests, and checks the start toast. The refusal branch, where the permission result comes back denied, has no test. I want to open the screen the same way, with message type 2, the download option not hidden, and the URL "photo-file-7". Then I reach into FullscreenMessageVideoFragment through reflection on its fragmentMessageVideoFullscreenBinding field, cast it to PhotoBinding, and click imageSecond, which is the save button. I use reflection because the binding is private and this matches how the file probably reaches views elsewhere.

Rather than mocking the permission layer, I read back whatever the activity actually requested from ShadowActivity's last permissions request. I fill a result array of the same length with PERMISSION_DENIED and feed it to onRequestPermissionsResult with code 119. That request code is an assumption that the activity dispatches on it, and I still need to check that against the activity. The test should pin three things. The latest dialog's title text matches R.string.rational_dialog_title. Clicking positive_button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The DownloadManager request count stays at zero, so a denial never leaks into a download.